The activities check drawer state against the bare numbers 8 and 4, with comments explaining that they mean "open" and "opening". These magic numbers are hard to read, easy to get wrong, and silently break if the drawer library changes its values. The checks should use the library's own named states and keep the same open/close and back-button behaviour.

In AppCostaActivity the right-slide button toggles mMenuRightDrawer by reading getDrawerState() and comparing it to 8 and 4. If the state is neither, the button opens the menu; otherwise it closes it. The back handler does the same check on mMenuLeftDrawer and then on mMenuRightDrawer, closing whichever one is open or opening. The only link between those integers and their meaning is a comment. The same pattern appears in the sail, movement, navigator, sale and search activities. I want all of them to compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, which needs a MenuDrawer import next to MenuDrawerManager.

This should stay a pure readability change. The branches and the order of the checks stay as they are. I still need to confirm that those constants really equal 8 and 4 in the bundled library version, or behaviour will change. After the swap, the "8: open, 4: opening" comments are redundant but harmless. A quick manual check should cover four cases: tapping the toggle while the drawer is closed, while it is opening, and while it is open, and pressing back with either drawer open. Back should close the left drawer before the right one.